The sign-up identity screen no longer builds against its view model. The view model now exposes its observable state (the region choice, the per-field error texts, the Next-button gate and the two ID-check responses) as plain properties, and this screen still reaches them through the old accessor calls. The screen needs to use the new form so the project compiles again. Its behaviour must stay exactly the same: the same validation messages, the same silent existence check and the same Next-button gating. Other screens that read these view models need the same update.

Right now SignUpIdentityFragment reads and writes every piece of view-model state through a getter call. It calls mViewModel.isTaiwan().value to pick the Taiwan or non-Taiwan identity pattern. It calls isIdentityError(), isBirthdayError(), isPasswordError() and isPasswordConfirmError() to set or clear each error text. setNextButtonStatus posts the combined gate through isAbleNext(). The two server responses are observed through getCheckIDResponse() and getCheckExistIDResponse(). The view model now declares these LiveData values as Kotlin properties, so those calls no longer resolve. The fix is to read them as properties: isTaiwan, isIdentityError, checkIDResponse, checkExistIDResponse, and so on.

I am changing only how each value is accessed, not what the fragment does with it. Adding thin wrapper functions back to the view model would keep these call sites compiling, but it would leave two ways to reach the same LiveData. Another screen, ForgetPasswordResetActivity, is already moving to the property form for isPasswordError, isPasswordConfirmError and isClickable, so the project is clearly going in that direction. Keeping the call style consistent across screens is worth touching every line.

Some details have to be kept exactly as they are. The forced isTaiwan.value!! reads stay, because the fragment relied on a non-null region before and I am not changing that contract here. setNextButtonStatus keeps using postValue on isAbleNext, and its documentation already warns that a read of isAbleNext straight after the call may return the old value. The error fields are still read with value!!.isEmpty(), so they must still start as empty strings in the view model rather than null. That is worth checking on the property declarations, since a change in declaration style is exactly where a default initializer could get dropped.

The semantics of each response branch also stay put. In the existence check, REQUEST still does nothing, so that check stays silent, and RESULT_SUCCESS still clears isIdentityError to "". That branch remains the only place the identity error is cleared after it is shown. For the Next-button check, RESULT_VELRAREX_SERVER_ERROR still puts the server message into the identity error and recomputes the gate. The region clicks on tvTaiwan and tvOther still only set isTaiwan. As before, they do not re-check the identity field.

The same change has to happen anywhere else these view models are used. ForgetPasswordResetActivity needs the property form as well. In that same file, Utility's password pattern and domain move from Utility.passwordRegular and Utility.domain to getPasswordRegular() and getDomain(), which matches how this fragment already calls Utility.getPasswordRegular(). Data-binding layouts that refer to these fields probably need a look too. Binding expressions usually resolve either form, but a layout that calls the getter explicitly would break.

As for tests, the first guarantee is that the project compiles. Beyond that, a view-model-level test should pin down a few behaviours:
- The error fields start as empty strings.
- The gate becomes true only when all four errors are empty and all input fields hold text.
- A server error from the ID check leaves the identity error set to the server message.
- A successful existence check clears it.

A fragment test that switches the region and then blurs the identity field would confirm that the right pattern and message still apply.